When several push notifications arrive, tapping any of them opens the app with the extras of whichever message came first (or the wrong one), not the message that was tapped. Each notification should open with its own message's data so users land on the right content.

Right now the messaging service builds its PendingIntent with request code 0 for every message, passing FLAG_IMMUTABLE on Android 12 and later and FLAG_ONE_SHOT below that. PendingIntents compare equal when the intent matches ignoring extras and the request code matches. So every notification reuses the same cached PendingIntent, and the stale extras win. I could make each intent distinct with a unique data URI or action, but a per-message request code is simpler and leaves the intent itself untouched. I'll derive it from System.currentTimeMillis() truncated to an int, and add FLAG_UPDATE_CURRENT on both branches so a colliding code still gets fresh extras.

Edge cases: two messages in the same millisecond would share a code, which FLAG_UPDATE_CURRENT makes overwrite rather than go stale. The truncated value may be negative, which I believe is fine for a request code. The comment needs updating. A test should post two notifications with different extras and check that each tap delivers its own.